Code that posts events through EasyhuntApp.eventBus refers to the bus type under several different names and packages: app.eventbus.EventBus, eventbus.EventBus, bus.EventBus, app.bus.EventBus and messaging.EventBus. The dog row click handler is one of them. Every poster should use the single event hub type so the sources build consistently.

DogViewHolder.onClick currently imports app.eventbus.EventBus and declares its local as that type. It reads EasyhuntApp.eventBus and posts a QuaternaryDogHolder carrying the bound dog, but only when dog is non-null. The other posters name the bus through different packages and names, so they cannot all match whatever type EasyhuntApp.eventBus really has. The fix is to pick one type, eventbus.EventHub, and use it everywhere. An alternative is keeping an EventBus alias in each package, but that only moves the inconsistency somewhere else.

Here I swap the import and the local's declared type to EventHub and leave everything else alone. The null guard stays, and so does posting the holder with the dog set. I probably still need to check that EasyhuntApp.eventBus is declared as EventHub and that EventHub has post. Any other class that still imports one of the old names needs the same edit. A test should pin down two things. A click with a bound dog posts exactly one QuaternaryDogHolder whose dog is that dog. A click before any dog is bound posts nothing.